The bar graph overview of connections no longer matches the current connection model. It still walks a connection as if it were a plain list and reads the line signature through an accessor that no longer fits, so the view probably does not build. The overview should again draw one bar or signet per shown section, fold hidden sections into the previous one, and label journeys with their line.

The section loop in BarGraphProductsView treats the connection as a list, using size() and get(n). It also asks DiagramWidthUtils.isSectionShown for each index, and it reads the line text from getFromInfo().getSignature(). The connection type is now indexed through getPartCount() and getPartAt(n), and the from-info hands its ConnectionSignature out through getFrom(). I am switching to those accessors and keeping the logic as it is. I am not wrapping the connection back into a list adapter, because that would add a second path to the same data.

The visibility rule and the time math go into a small DiagramWidthUtils helper that works on Connection3. A MultiConnection is always shown. Any other section is shown only when its departure-to-arrival span is positive, and an unknown time counts as 0, so such a section is hidden. A hidden section hands its time to the previous section only when there is a previous section and it is not the last part. A hidden first or last section is therefore dropped. A test should pin these cases down: a zero-length walk between two journeys, whose time goes to the previous bar; a hidden trailing part, whose time is not added; and signet line text that comes from the signature only for MultiConnection parts unless OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV is set. The other views that use the same helpers still need a look.